The suspend-lambda class in app.sync that MediaUtils uses to load media images is called CoroutineTask2. The numbered name says nothing about what the class is, so readers of the image-loading code cannot tell what runs there. It should have a name that describes its purpose, and every call site should use it.

In MediaUtils' image-loading composable, the code remembers a CoroutineTask2 built from apiClient, item, decodeFailedMessage, imageState and errorState, with variant 0. It then casts the remembered value to SuspendBlock and runs it. The class is a suspend lambda with a receiver scope, and its variant field selects which body runs. It creates fresh copies of itself in create and invoke, so its own name appears throughout the class too. I'm renaming it to ScopedCoroutineTask because it is a coroutine task that carries its receiver scope. A purely descriptive rename keeps behaviour identical, whereas splitting the variants into separate classes would be a much larger change.

This file only needs its import and the single constructor call updated. The arguments, including the null continuation and variant 0, stay exactly the same. Inside the class, each create branch and the cast in invoke must use the new name. Other callers of the class probably exist and still need a look. No behaviour changes, so a compile across the project plus the existing image-load tests should be enough.